The list adapters' getView methods name their parameters paramInt and paramViewGroup, which hides what they are. In the shipping address adapter the row index is used to pick the address and to tag the edit button and default checkbox, so the vague name makes that code harder to read. The parameters should read as the row position and the parent view group, with no change in behavior.

In ShippingAddressAdapter.getView the first parameter, paramInt, is the row index. It is used three times: to fetch the ShippingAddressBean from addresses, and as the Integer tag on editButton and on defaultCheckBox. AddressManageActivity probably reads those tags back in its shared listeners to find which row was tapped. The third parameter, paramViewGroup, is not used in the body. Neither name says what the value is. I am renaming them to position and parent, the usual names for getView, so the tag code clearly carries a row position. I am doing it as a pure rename rather than reworking the tag or listener setup: the method's behavior, and what it puts in the tags, stay exactly the same.

The same vague names appear in CouponAdapter, LocationAddressAdapter, GoodsCategoryListAdapter and ShopListAdapter, so I am renaming them there too, for consistency. In ShopListAdapter that includes the comparisons against 0 and shops.size() - 1. I have to catch every use in each body, because any I miss stops compiling. Behavior does not change, so no new test is needed. The existing row-tag and checkbox-recycling behavior should simply still hold.